The view models that call the shared requestData helper disagree on its argument names. Some use success and processOthers, and others use onSuccess and innerExceptionProcessor. The change-password screen has to move to the helper's single set of names so it compiles and reads the same as the other screens.

The password view model calls requestData twice. In submitNewPassword it passes changePassword, a success callback and an inline InnerExceptionDealProcessor whose emptyData still re-logs in. In relogin it passes login, a success callback that stores the token and refreshes user info, and a ReloginExceptionProcessor. Both calls use the named arguments success and processOthers. Other view models use onSuccess, innerExceptionProcessor and errorProcessor for the same slots. The helper is probably being settled on onDataSuccessLoaded, innerDealExceptionProcessor and selfDealProcessor, which would make the old names fail to compile.

The fix is only a rename at each call site. I keep named arguments rather than going positional, because these calls mix optional parameters and names protect against reordering. The callback bodies and processors stay as they are, so behaviour should not change. The same rename has to reach every requestData caller, including the username, feedback, logout, crop and search screens. A compile across the modules is the main check. A test could confirm that a successful changePassword still triggers relogin, and that empty data does the same.